When a sync module returns an empty array because nothing changed, its last sync date is not advanced, so the next sync asks the server again from the old date. Every module that finishes a sync, empty or not, should record the new date.

This dashboard sync test currently locks in the old behaviour. After a second sync with no item changes, it asserts that the `lastSyncItems` config still equals the value read before the click. In `SyncActivity`, only the paging branch calls `AppMgr.saveLastSyncDate`. The empty-array branch moves to the next module without recording a date. I am adding that call to the empty-array branch, so this assertion has to flip: the value must differ from `itemsSince` after a sync that changed nothing.

The date comes from the server time fetched during the sync. It probably has one-second resolution, so a sync that lands in the same second as the first could store an identical string and make the test flaky. I sleep a little over a second before clicking `btnSync`. That keeps `assertNotEquals` meaningful without parsing dates to compare order. The rest of the test should still hold: the dialog closes, `ldStops` keeps 3 rows and `cItem` keeps 6.